The course info object no longer offers several separate handles for course structure, progress and topics. Other screens now use one shared accessor for all of them. The intro lesson screen still calls the old structure handle, so it no longer fits the model. It should use the shared accessor. The first-completion bookkeeping and the jump to the first lesson list must keep working.

When the intro lesson finishes, this activity checks `progress < 1`. On a first completion it saves progress 1 for "U0-s0" through `progressStore`. It then asks the course info's `courseStructure` to `syncProgress` for the current course and queues a "U1"/"U0-s0" "change" animation. In the other branch, when `fromPayload` is set, it fetches topic 0 from `courseStructure.getTopic` and opens `LessonListActivity` with `intent_t_t` 0. The shortcut screens have already moved their `progressStore` and `structureManager` lookups to the shared `dataSource`. This screen is the one still on the old split handles.

I am routing both calls through `dataSource`. The refresh after saving becomes `clearLesson`. The topic fetch becomes `getLessonAt` at index 0, and the existing null check on the topic stays. The name `clearLesson` does not obviously say "sync progress", so I still need to check what it does. It must not wipe the progress just saved. A test should pin down two things. After a first completion, progress for "U0-s0" is 1 and the pending animation is set. With `fromPayload`, topic 0 launches the lesson list, and a null topic launches nothing.